Several calls to varargs methods, String.format and the Logger debug and info methods, wrap their arguments in explicit arrays such as new Object[]{...} or new Object[0]. This clutters the code and hides the intent. The calls should pass arguments directly, and the behaviour and output text must stay exactly the same.

In PhoneLoginFragment the status message is built with String.format("正在向 %s 发送验证码", new Object[]{...}). The single element is either the masked number or the raw number. For 11 characters it is the first three digits, "****", then substring(7, 11); otherwise the number is used unchanged. The hand-made array works, but it is noise. Passing the conditional expression straight to the varargs parameter gives the same Object[] with one element. The ternary yields a String, not an array, so the compiler wraps it and there is no ambiguity. The masking logic and the TextView update stay as they are.

The same cleanup belongs in the other callers. These are the account-deletion message, and Logger.debug and Logger.info calls that pass new Object[0] or multi-element arrays. With no trailing arguments, Logger probably still receives an empty array. A quick test should confirm the text for an 11-digit number and for a shorter one.